The kiosk camera screen's content composable takes its inputs under names and types that do not match what they hold. Parameters read as temperature, auto mode, title, "enabled" and a temperature callback, yet the caller passes the camera preview view, the camera controller, the camera name, the orientation flag, the preview rotation, a back action and the countdown. Two of them, the preview view and the controller, need unchecked casts to fit the declared types. I want the inputs named and typed for what they carry, with no change to what the screen shows or does.

KioskScreenContent takes a long list of positional parameters and passes them on to a StateSetter, a CameraBinder, a StateEffect inside a DisposableEffect, and the CameraComposables pieces (optionCard, previewPanel, controlBar, shutterRow). The names are misleading. temperatureState is what StateSetter uses for onPreviewSelect. autoModeState is typed MutableState<Float>, but it goes to CameraBinder, to StateEffect together with the shared boundCamera holder, and to two StateAction instances. temperatureValue is the number printed with a degree sign in the label. onTemperatureSelected is the back action handed to previewPanel and controlBar.

The caller, CameraScreenContent, shows the real meaning. It passes previewView cast to MutableState<Int?>, controller cast to MutableState<Float>, cameraName, showOrientation, previewRotation, a lambda calling onBack(), and countdown, all in that order. The casts on previewView and controller only compile because generics are erased, so they fail nowhere at runtime. But they state something false: anyone reading autoModeState.value as a Float, or temperatureState.value as an Int, would hit a ClassCastException. The mismatch between names and meaning makes the function hard to maintain.

I'll rename each parameter to match the caller's value: previewViewState, controllerState, cameraNameState, showOrientation, previewRotation, onBack and countdownState. For the two states that needed casts, I'll widen the type to MutableState<Any?> rather than picking a concrete camera type. Nothing in this function reads their values directly; it only hands the state objects on to StateSetter, CameraBinder, StateEffect and StateAction. Any? matches how the caller probably holds them and removes the casts without guessing at classes I haven't confirmed. MutableState is invariant, so this works only if previewView and controller are really declared as MutableState<Any?> at the call site. I need to check that, along with whether the constructors of StateSetter, CameraBinder, StateEffect and StateAction accept a MutableState<Any?>. They probably take something loose enough, since they were already getting wrongly typed states. message, cameraName, countdown, the flash state and the rotation override keep their existing casts, and I'll leave them alone.

Behaviour has to stay exactly the same. The label logic is unchanged: a negative degreeState value gives the automatic-mode text, and otherwise it shows the rotation value followed by "°". The same values still reach the same positions. previewRotation and countdownState.value go to both optionCard calls. The controller state goes to the StateAction indices 0 and 2, and the countdown state to indices 1 and 3. The StateEffect key stays Unit, and the remember wrappers stay where they are, so no effect gets restarted by this rename.

Because parameters are positional at the call site, renaming them changes nothing about argument order. The only edit the caller needs is dropping the two casts. Named call sites elsewhere would break, so I'll search for other callers of KioskScreenContent, and any previews, before I finish.

Compilation after removing the casts is the main check. Beyond that, a UI test should confirm the label shows the preview rotation with a degree sign when the override is non-negative and the automatic text when it is negative. It should also confirm that the back action fires from both previewPanel and controlBar, and that the countdown value appears in the option card, so a swapped argument would be caught.